Part of the loyalty and related modules now live under the technology.veltenor.cat package root, but this provider still imports them from technology.cariad.cat. The file has to reference the relocated types so that it keeps compiling and resolving against the moved code.

VolkswagenLoyaltyProductViewProvider imports LoyaltyProductViewProvider, SelriRioStrings, LoyaltyScreen, LoyaltyScreenManager, the module's R class and LoyaltyCarousel from the technology.cariad.cat root. Those packages are being moved to technology.veltenor.cat, so the old imports would no longer resolve. The fix is to point those six imports at the new root. The class body does not change, because only the import paths move.

The move is not a blanket rename, so a project-wide search and replace of cariad is the wrong tool. The provider's own package stays technology.cariad.cat.loyalty.products.vw.api, and ProductRoutingName keeps its cariad import. The sibling screen provider and other callers get the same selective treatment. Before editing I still need to check which packages actually moved. R in particular depends on the module's namespace setting, and that needs checking. A compile of the module is the real test. A render or instantiation check of the provider would confirm the carousel and strings resolve.